When the goods-list load in the main buy screen's BuyVM gets null data, the pull-load VM is never told the request finished. The list can be left loading or refreshing indefinitely. A null response should count as a successful empty page with no further pages.

The closure BuyVMLoadInlinedRun2BRClosure2 takes the response as Any?. Only when the data is non-null does it cast it to GoodsListResponse, convert it through buyVM.convert2domain and presumably hand the result to pullLoadVM. When data is null, the let block is skipped and nothing reaches pullLoadVM. The existing comment says as much: null is dropped silently and success is never reported. So any loading state the pull-load layer holds for that request is probably never cleared.

I'll add an explicit null branch ahead of the let. It calls pullLoadVM.success with a PullLoadBO built from 0, an empty mutable list and a null next page, and passes data and isLoad through as the normal path presumably does. I'm not changing the existing non-null path. I'm reporting success rather than an error because a null body here means "nothing to show," not a failure. A test should invoke the closure with null for both isLoad values and check that success fires once with an empty list and no next page. It should also check that a non-null response behaves as before.